The HomeScreen Compose UI test runs under the stock Robolectric runner, not the project's shared test setup. It should run under the same runner as the other Robolectric tests, so that the environment and configuration stay consistent across the suite.

HomeScreenTest is annotated with @RunWith(RobolectricTestRunner::class). It uses createComposeRule and a @Config qualifier of w411dp-h891dp to pin the screen size. The project has a shared runner, com.solnera.testing.SolneraTestRunner, probably a subclass of Robolectric's runner that adds common configuration. Using the stock runner here means this test skips whatever that shared setup provides. It could behave differently from tests that use the shared runner, or break if the app depends on that setup.

The fix is to swap the runner annotation and import, leaving the @Config qualifier and the test body alone. I prefer this over copying the shared setup into this test, because one place for the setup is easier to maintain. I still need to check that the test module depends on the shared testing module and that the shared runner respects per-class @Config. The existing assertions on service items and click handling should pass unchanged under the new runner.